The StartApp harness boots MainActivity against the stub backend, prints the screen's texts and saves a screenshot. With nobody logged in, MainActivity immediately sends the user to the login screen, so the output shows MainActivity instead of what a real user would see. The harness should report and capture the screen the app actually lands on at startup.

Right now the harness builds MainActivity with Robolectric, sleeps and idles the main looper twenty times at 100 ms each, then dumps the decor view of that same activity. When no session exists, MainActivity probably fires a startActivity toward the login screen. Robolectric does not launch started activities on its own; it only records the intent. So the texts and screenshot come from the wrong screen. I can read the recorded intent with Shadows.shadowOf(activity).getNextStartedActivity(). If it is non-null and has a component, I resolve the class name, cast it to an Activity subclass, build that activity with the intent, run setup, and then print and capture that one.

The sleep-and-idle loop is now needed twice: once after MainActivity starts and once after the followed screen starts, because the login screen may make its own backend calls. I move it into a small private static idle() helper with no change to its timing. I follow only one hop on purpose. Chasing a chain of launches could loop or end on a screen nobody expects, and this harness exists to show the first screen a user sees. Intents without an explicit component, such as implicit actions, are skipped, and the harness falls back to MainActivity. Class.forName can throw, which the method signature probably already permits. The backend.stop() call stays at the end.